The task dispatcher runnable has fallen out of step with the classes it calls into. Several of those classes have had their fields and methods renamed, one callback class now lives in a different package, and the shared ad-loading helper now takes the hosting activity as its first argument. As a result, the runnable refers to members and an argument order that no longer exist, so the project does not build. The runnable needs to call the current members and signatures again, keeping each case's behaviour exactly as it is today: consent short-circuiting, bottom-sheet settling, dialog dismissal, ad loading and the pager refresh.

The runnable is a switch on a mode number, and each case casts the target to a specific type and reaches into it. The consent case checks whether the consent state is complete. If it is, the case tells the consent callback at once with a null error. The bottom-sheet case clears a pending flag, asks the behaviour's drag helper whether it can keep settling, and then either schedules another settle toward the target state or, if the sheet still sits in state 2, sets the target state directly. Other cases dismiss dialogs held by click listeners, load ads into category and wallpaper screens, and double a pager adapter's list before refreshing it.

Every one of those reaches depends on names in other classes, and those names have changed. The callback import moves from app.actions to app.listeners. The consent callback's method is now onConsentInfoUpdated. On BottomSheetController, the pending flag, the behaviour reference, the target state and the settle method are now reverse, target, limit and scheduleLayout. What each of these names means is unclear from the names alone, so I match them by role, not by meaning. The dialog fields have moved too. ActionClickListener holds its dialog in extra. MainDialogClickListener and DashboardClick expose an activity, not a host, and the dialogs live on it as updateDialog and extraDialog. The pager adapter's refresh is now d().

The ad calls need more than a rename. Other runnables that call com.bumptech.glide.c_2.R already pass the activity first, then the ad container, then the ad helper object, then the callback. This file still passes container, state and config. So I change the category and wallpaper calls to pass the activity, its adContainer, and its adManager or adHelper respectively, keeping the callback objects and their mode numbers (12 and 25) as they are. I could add an overload of R that accepts the old arguments, but that would keep two ways to start an ad load. It is simpler to follow the signature the rest of the code already uses.

I want the control flow to stay identical. In the bottom-sheet case, the flag must still be cleared before anything else so that a later request can post the runnable again. The null check on the drag helper and the state-2 condition must also stay exactly as they are. In the consent case, the early break after the callback must remain, so that the form manager is never touched when consent is already complete. The pager case keeps appending the list to itself before refreshing, and an empty list still stays empty.

The DashboardClick case deserves a second look. The MainActivity-side dialog that used to be called extraDialog has been renamed elsewhere, so I need to confirm which activity DashboardClick actually holds. I also need to confirm that its extraDialog is really the dialog this case is meant to close, and not a different dialog. Likewise, the two MainDialogClickListener cases should both close updateDialog. I should check that no other caller still uses the old BottomSheetController members or the old callback package.

The first test is that the project builds. Beyond that, a test should cover several behaviours. With consent already complete, the callback must receive null and the form must not be requested. The bottom-sheet case must clear the flag in both branches, and it must set the target state only when settling has stopped and the state is 2. The ad cases must hand the activity, container and helper to the ad loader in that order. The dialog cases must dismiss the intended dialog instance.